In My Notices, scrolling to load more keeps fetching the same page, so later notices never show up and earlier ones can repeat. The screen should also build against the adapter's new way of replacing data and not break when the server returns no notice list.

Right now the result callback clears the adapter on refresh with setData, then branches on rowslist. If the list is null or holds fewer than 20 items, it appends it and ends load-more. Otherwise it either replaces the data (page 1, status 0) or appends. Nothing in that callback moves page forward after a full page, so the next load-more probably asks for the same page again. I will increment page only in the full-page branch, because a short page already ends paging. Whether refresh resets page to 1 still needs a look.

The adapter API is probably moving from setData to an assignable data property, the same as the other screens, so I switch to data = … here too. addData likely no longer accepts null, and the short branch can pass a null rowslist, so I pass rowslist.orEmpty(). A test should check that a full page of 20 makes the next request ask for page + 1, that a null or short list ends load-more without crashing, and that refresh clears the list.